When the first refresh of a chatroom hall tab comes back empty, the recycler view is never set up. The empty view appears, but the adapter and item decoration are never attached. Later loads also stack up duplicate scroll listeners. The list should be set up on any refresh result, and scroll-driven paging should fire once per scroll.

Today `onRefreshSuccess` calls `initRecyclerView` only on the non-empty branch. Its comment even says it runs only once a non-empty result arrives. On an empty result the code shows the empty view and calls `adapter.setData`, but the recycler view has no adapter or decoration attached. A later refresh that does return data probably works, but until then the list is not wired up. I'll also call `initRecyclerView` on the empty branch and update the comment. That is harmless because the method's null check already guards against adding the adapter and decoration twice.

Separately, every time the load state becomes NORMAL, `scrollListener` is added again. Each NORMAL transition therefore stacks another copy, and load-more can fire several times. Tracking a flag would work, but calling `removeOnScrollListener` right before adding is simpler: removal is a no-op when the listener isn't registered. A test should cover two things. An empty first refresh should leave an adapter attached. Repeated NORMAL states should trigger exactly one load-more per scroll to the bottom.